When a contact is picked, the email list sent back to the web page holds the contact's phone numbers instead of their email addresses. The returned data should carry the contact's real email addresses so that pages relying on them get correct values.

Right now the loop over the `phones` cursor adds the Phone.DATA1 column to both `phone` and `email`. So every phone number is copied into the email list, and the contact's actual addresses are never read. Phone rows cannot supply email data, because email addresses live under a different data kind in the contacts provider. Pulling another column out of the same cursor won't fix it.

I'll drop the bogus `email.add` from the phone loop. After that loop I'll run a separate query on ContactsContract.CommonDataKinds.Email.CONTENT_URI, filtered by Email.CONTACT_ID with the same `contactId`, and fill `email` from Email.DATA. The department handling stays as it is. A contact with no email should now produce an empty list rather than phone numbers. The new cursor should probably be closed, and I still need to check how the `phones` cursor is closed. A test should pin down that a contact with distinct phones and emails yields exactly those emails in the email list.